The dashboard fragment has drifted from the shared UI helpers the rest of the ticketing screens rely on. Its pull-to-refresh spinner colour is resolved by a different path than the product list's. The "ticket transfer result" dialog puts the text meant as its title into the message body. The product row beneath a review item holds the base product in a type that doesn't match what the holder returns. Its HTML subtitle and context hand-off go through helpers the project no longer standardises on. I want the dashboard to build cleanly and behave like the neighbouring screens.

Today the dashboard sets the pull-to-refresh colour scheme with `ThemeUtils.resolveColor` on `eosUiColorPrimary`. The product list fragment does the same job through `BarcodeBitmapLoader.resolveColor`, an odd home for a theme lookup. Both screens should take the primary colour from one helper. `ThemeUtils2.getThemeAttributeData` is the one both call sites should converge on, so a theme change affects both spinners the same way. I'm changing both fragments together rather than keeping two resolvers that could diverge. One thing still needs a look: that the helper returns the resolved colour int, not a resource id, because `setColorSchemeColors` wants colour values.

The transfer-ticket result dialog is built with `DialogBuilderFactory.createInfoDialog(requireContext(), ticketNetName)` into an `AlertDialogBuilder`. It then calls `setMessage` with `eos_ms_tickeos_dialog_transfer_ticket_result_title`. Going by the resource name, that string is a title, so it currently lands in the body. I'll build the dialog with `DialogBuilderFactory.create` into an `EosAlertDialogBuilder` and pass the string to `setTitle`. The early `return` guard before it stays as it is. I still need to check what `create` does with `ticketNetName` compared with `createInfoDialog`. If it treats it as the message, the net name shows beneath the title, which reads sensibly.

In the review row, `productHolder.getBaseProduct()` is assigned to a `ProductLink` local. The code then calls `getTicketDescriptionHtml` and `getTicketDescription` on it. The getter's name suggests a `BaseProduct`, so I'll type the local that way. Only those accessors are used here, and they probably live on the base type. For the HTML subtitle I'll call `androidx.core.text.HtmlCompat.fromHtml` with flag 0 directly instead of going through `HtmlFormatter`. `HtmlCompat` is the standard compat path and takes the same mode argument. The null-and-empty checks that fall back to the plain description stay unchanged, so a product with neither text still gets no subtitle.

At the end of the ticket-meta handling, the fragment passes its context on with `ContextHolder2.setContext`. The holder's method for this is `storeContext`, so I'll call that. `getContext()` can be null if the fragment is detached. The existing call passes it through unchecked, and I'm not changing that behaviour here. Whether the holder tolerates null still needs a look.

For tests, I'd pin down three things. First, the dashboard and product list spinners both get the theme's primary colour. Second, the transfer result dialog shows the result string as its title, not its message. Third, a product with HTML description renders it styled in the subtitle, while one with only a plain description falls back to that text.